Two kinds of UI still can't be reached from this package's Compose helper objects: the app's own button and registering a navigation destination. Call sites probably already go through the modifier helper object `z78` for the app button and through `go0` for adding a screen to a navigation graph, but neither object offers these today. Screens that use the app button or declare routes fail to build or run. Both should work like the existing helpers: the button renders the same as the direct component, and a declared route shows its content when navigated to.

Right now `z78` only wraps `Composer.materialize` and the status-bar and navigation-bar inset paddings, each taking a nullable `Modifier` and defaulting to `Modifier`. `go0` only has `a`, which adapts the Material 3 Button in its compiled calling form, with content as a (RowScope, Composer, Int) function. There is nothing for the app's own button, `UiFunctions.button`, and nothing that builds a navigation destination. The compiled-form call sites need both entries, so I'm filling the gaps where those call sites expect them.

For the button I'll add a plain static forwarder on `z78` with the full compiled signature: text, `AppButtonColors`, onClick, optional modifier, secondary text, enabled, text visibility, interaction source, border, `AppButtonSize`, the leading and trailing slots as `Function2`, then the composer, both `changed` ints and the `defaults` mask. It passes everything through to `UiFunctions.button` in the same order. I won't resolve defaults here. `UiFunctions.button` already takes the masks, so it applies its defaults itself, and doing it twice would risk getting them wrong.

For navigation I'll add `l` on `go0` taking a `NavGraphBuilder`, route, nullable argument and deep-link lists, enter and exit transitions as `Any?`, the content as `Any`, and a mask. It calls `composable` with the route, substituting empty lists for null arguments or deep links. Inside the destination lambda it casts content to a four-argument function and invokes it with the `AnimatedContentScope` receiver, the back stack entry, `currentComposer` and 0. I use a cast rather than a typed lambda because callers hand over an already-compiled Function4. This needs imports for `AnimatedContentScope`, `NamedNavArgument`, `NavBackStackEntry`, `NavDeepLink`, `NavGraphBuilder` and `composable`. I should still check that `currentComposer` resolves from the file's existing imports. The transition parameters and the mask are accepted but not applied yet, so I'll suppress the unused warnings. I also want to check whether any caller depends on custom transitions, because those would quietly fall back to the defaults.

Tests should cover three things. Calling `l` with null argument and deep-link lists registers a destination under the given route. Navigating to that route runs the content with the matching back stack entry. `c` forwards every argument unchanged, including `changed1` and `defaults`, so the button matches a direct `UiFunctions.button` call.